The unfavourable-list adapter takes constructor parameters named with single letters (r, d), and its bitmap-scaling call wraps an already-double product in a redundant (double) cast. This makes the code harder to read, and the sibling home-list adapter has the same issues. I want both cleaned up with descriptive names and simpler expressions, with no change in behaviour.

The constructor of CommonStdirHomeUnFavListViewAdapter takes Resources r and double d and stores them in _mResources and _dimfact. A reader has to look at the assignments to learn what r and d mean, so I'll rename them resources and dimfact to match the fields. The scaling in the bind code multiplies bmp.getWidth() and bmp.getHeight() by VastuHomeScreen.displayWidthFactor. The surrounding comment's example (100x80 at 1.5) implies that factor is a double, in which case the product is already a double and the inner (double) cast does nothing. Dropping it and keeping the (int) truncation should leave results identical, for example 150x120, with the null check on bmp still in place. If the factor turns out not to be floating-point, I'll keep the cast.

CommonStdirHomeListViewAdapter has the same constructor and scaling line, so I'll give it the same treatment for consistency. The nearby fragment and activity have similar naming noise, which I'll handle in the same pass. No behaviour should change, so there is no new logic to test. A simple check that a known bitmap size scales to the same output dimensions before and after would pin it down.